The photo-frame activity works correctly, but its local names make it hard to read and review. Arrays are called strArr, coordinate deltas are x2 and y2, one variable just aliases the file path, and exception variables carry numbered or meaningless names such as e2, e4 and ii. Anyone touching the orientation lookup, the pinch-rotate and pinch-zoom math, the save task or the image-loading error handling has to decode these names first. Please give them clear, conventional names and drop redundant aliases and casts. Behaviour, return values and user-facing messages should stay exactly as they are.

The orientation helper asks the content resolver for the "_data" column of the uri and falls back to uri.getPath() when the query returns no cursor. It then copies path into a local str, builds an ExifInterface from str and maps EXIF orientation 1, 3, 6 and 8 to 0, 180, 90 and 270, returning -1 for any other value or on IOException. The gesture helpers take the difference between pointers 0 and 1. getRotationAngle returns the atan2 angle in degrees, and getPointerDistance returns the Euclidean length. All of it works. The problem is only readability.

The names give a reader nothing to go on. strArr is really a query projection. x2 and y2 are deltas, not second coordinates. str is a pointless alias of path. The catch variables are e2, e4 and ii, which hint at exceptions that don't exist. I'll rename these to projection, dx/dy, params and e, and pass path straight to ExifInterface. In getRotationAngle the explicit (double) casts go away, because assigning the float difference to a double widens implicitly and gives the same value. In getPointerDistance the (double) cast around the sum of squares also goes away, since Math.sqrt takes a double and the float sum widens the same way. The outer (float) casts on the return values stay.

I'm deliberately not changing anything else. The nested ternary for orientation is awkward and could be a switch, but that is a structural change that invites mistakes in the mapping. A rename-only pass keeps review trivial. The catch blocks and the toast text also stay as they are.

There are a few scope questions to check. Reusing e as the name in sibling catch clauses of the same try is legal, because each catch parameter is scoped to its own block. Renaming the NullPointerException variable from ii to e next to an IOException e is fine for the same reason. The nested try in the save task's finally block uses e for IOException. It is not inside any catch that also declares e, since finally doesn't see the catch parameters, so there is no shadowing conflict. doInBackground's parameter rename doesn't affect the override, because parameter names aren't part of the signature. The body should probably be checked quickly to confirm it never references strArr. The static helpers are public, but only local names change, so callers are unaffected.

Floating-point results should be bit-identical. Widening a float difference to double gives the same double whether the cast is written out or not. The sqrt argument is computed in float and then widened in both versions. The comment's example of a (3,4) difference giving 5 still holds, as does the 45-degree rotation example.

For tests, I'd pin getPointerDistance to 5 for pointers offset by (3,4) and getRotationAngle to 45 for pointer 0 at (100,100) and pointer 1 at (0,0). Both can use mocked MotionEvents. Where feasible, an orientation lookup on images tagged 3, 6, 8, 1 and an unknown value should still return 180, 90, 270, 0 and -1. The main guarantee, though, is that the file compiles and behaves identically.